The chat reply and QR scanner fragments reach their host activity through an unclearly named accessor, c(), so it is hard to tell that these toasts, loading indicators and permission checks run against the activity. Use the standard host-activity lookup everywhere, with behaviour unchanged.

Right now SendTask.onSuccess shows the success toast with outer.fragment.c() as the context. It hides the LoadingIndicator, then reaches the fragment's manager with c().f() and calls c() on it. The same c() call gets the activity in SendButtonListener, NewMessageFragment, ScanFragment and the scan click listeners. I am moving all of them to getActivity() so the intent is plain and every file uses one convention. I leave f() and the trailing c() on the manager alone because their meaning is separate from the activity lookup.

In SendTask the manager call needs the activity as a FragmentActivity. getActivity() probably returns a type that does not expose f(), so I cast it and add the android.support.v4.app.FragmentActivity import. The toast only needs a Context, so it takes getActivity() with no cast. getActivity() may be null if the fragment is detached before the request returns, and that path still needs a look. A test should check that onSuccess shows the success string, hides the indicator and still calls f().c() on the host activity.